The test driver can't simulate a second phone opening the app from an invite link. The Branch SDK keeps its session in static fields that survive from one test to the next. Screens opened earlier in a test also stay alive. Because of both, a later "fresh launch" inherits stale link state and old activities. Invite-link tests need each test to start from a clean Branch session with the app's normal permissions granted. A test must also be able to end the app's process mid-test, closing every screen it opened, and then relaunch from a link.

Right now `server()` resets the shared stub server and nothing more. `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()`, returns it, and drops the controller. So the driver has no handle on what it opened and can't tear it down. Branch holds its singleton in a static `branchReferral_` field. That field outlives Robolectric's per-test application, so the second test gets a Branch bound to a dead context and carrying old session data. The invite flow needs the SDK to see a launch with a link as a new process. It also needs INTERNET granted, as an installed app would have it.

I'll clear `branchReferral_` by reflection and call `Branch.getInstance` with the current application. That matches how the manifest's BranchApp starts the SDK. Clearing the field alone would leave the SDK uninitialized until some screen asked for it. Reflection is brittle against SDK upgrades. Still, nothing in the SDK's public API appears to reset the singleton, so this probably needs a check when the SDK version changes. `server()` will clear the list of opened screens, restart Branch and grant INTERNET, so every test begins the same way.

To mimic a process ending, I'll keep every controller from `start` and add a method that pauses, stops and destroys each one, then clears the list. Some screens will already have finished themselves, and driving their lifecycle again may throw. A RuntimeException from those is caught and ignored. The invite test should pin this down: after alice shares a link and the screens are closed, a logged-out launch of SplashActivity with that link reaches the landing screen showing the inviter's name and photo. Logging in from there then leads to the dashboard.